Several screen tests build a fake gallery photo by hand: they write a small PNG to the cache, wrap it as a picked media item and hand it back as the picker's result. They also mix "click" and "tap" for the same gesture and use a shortened password constant. The online-store page test is one of these. I want it to use the suite's shared vocabulary: one way to return a picked photo, one word for tapping, and the full constant name. The test's behaviour and assertions should stay exactly as they are. Duplicated picker plumbing is a maintenance cost and makes the tests harder to read.

In `photoDishHoursAndLinkedStoreAreSaved`, the photo step taps the add-image slot in `recyclerView_dept_pic` and takes the next started intent as the picker. It then writes an 8×8 ARGB bitmap as `front.png` into the page's cache directory, builds a `LocalMedia` with its compress path set, and sends it back through `PictureSelector.putIntentResult` with `RESULT_OK`. After that it waits until the dept row's `dep_images` mentions `front.png`. The online application test's `pickPhoto` repeats this almost verbatim, so the code is clearly shared knowledge that happens to be copied into each test.

The shared base class is gaining the imports this needs: Bitmap, File, FileOutputStream, Collections, PictureSelector and LocalMedia. I'll rely on a `returnPhoto(screen, picker, name)` helper there and call it with the page, the picker intent and "front.png". The helper must keep the two details this test depends on. It has to write the file under the screen's own cache directory, because the server-side check looks for the file name in `dep_images`. It also has to set the compress path, because the app probably uploads the compressed path rather than the original. Once the helper is in place, the Bitmap, File, FileOutputStream, Collections, PictureSelector and LocalMedia imports here become unused and go. IOException stays, since the test method still declares it.

The rest is vocabulary. The file already uses `tap` for text-based taps, such as `tap(others, "Hill Cafe")` and `tap(hours.findViewById(R.id.business_rv), ...)`, while id- and view-based taps use `click`. I'll switch every `click(screen, id)` and `click(view)` to `tap`, assuming the base class now offers those overloads. Otherwise the file won't compile, so that is the first thing to confirm. `PWD` becomes `PASSWORD` in `createOwner` and `loginToMain`, which probably tracks a renamed constant in the store test base. That rename also still needs a check.

The private `returnResult(opener, closed)` becomes `resultBack`. Its body is unchanged: it waits for the closed screen to finish, takes the opener's next started-for-result intent, and feeds back the closed screen's result code and intent. I'm renaming it so it doesn't read like, or collide with, result-returning helpers in the shared base, such as the new photo one. The base now also keeps a `lastStarted` intent for sending results back, so a name clash is plausible. Keeping this helper local rather than moving it is deliberate, because it relies on `getNextStartedActivityForResult` on the opener, which is specific to how these screens chain.

For edge cases, note that `AddOtherStoreActivity` is opened with `next`, and dishes with `nextInItsOwnCopy`. Neither call changes, and the order of taps around `resultBack` must stay the same so the service screen gets the hours result before the linked-store one. In `storeDetailsNeedBusinessHours`, the toast assertion against `add_business_hour_first` and the null `business_time` check are untouched. Only the taps and the password constant are renamed.

No new assertions are needed, because the existing ones are the contract. The photo appears in `dep_images`, Laksa lands in `elecmenu` and shows in `item_has_select`, `business_time` contains "00:00", and saving without hours gives the expected toast. If the shared helper drifts from the old inline behaviour, the `dep_images` wait will fail, and that wait is the check that pins this refactor down. I'll run this class alongside the application and account tests, since all of them move to the same helpers together.